Saving a picture from the image viewer misbehaves when something goes wrong. If no bitmap is loaded, an empty file is still created in the save folder and the gallery is still told to refresh. If writing fails, the user gets no message and the gallery refresh still runs. The saved file's extension also probably doesn't match its real format. Failures should show the "保存失败！" toast and stop, and the file name should reflect its content.

Right now saveImageToGallery only checks for a null bmp inside the try block. By then the directory exists, the timestamp-named file has been created, and the FileOutputStream is open. So a null bitmap leaves an empty file behind and then goes on to the gallery notification. The FileNotFoundException and IOException handlers only print a stack trace, so the gallery update still runs on a file that may be empty or partial, and the user is told nothing. The stream is a local inside the try, so nothing closes it on the exception path. The name ends in ".png", but I should check the compress call: I expect it writes JPEG, which is why I plan to switch the extension to ".jpg".

I'll check for null at the top of the method so nothing touches the disk, show the existing failure toast, and return. In both catch blocks I'll show the same toast and return early so the gallery is never told about a failed save. I'll move fos out of the try and close it in a finally, ignoring close errors. I'll keep the inner null check because it does no harm. A test should check that a null bitmap creates no file, that a write failure shows the toast and skips the gallery broadcast, and that a successful save produces a ".jpg" file.